The test server's catalogue gives the 2020款 RAV4荣放 1.5L in 北京 (12.45万) the wrong gearbox: it is listed as 手动 when it should be 自动. Every screen that shows this car inherits the error, including the certified-car detail, the compare table, the buy-list filters and subscriptions. The car should read 自动 everywhere, and the host tests should check the corrected data so they stop pinning the wrong value.

In the certified-car detail test, the RAV4 is opened from the G2 car list and then compared with the 5.83万 car. The compare table's 变速箱类型 row is expected to read 自动 then 手动. The await before the assertions waits for the row to contain "手动", and that text can only appear once the RAV4's column has filled in. With the gearbox corrected, both columns read 自动. A plain contains("自动") would already match when only the first car's column is present, so it no longer proves the second column has loaded. I will wait on "自动\n自动" instead, which needs both values in place. The assertion becomes "变速箱类型\n自动\n自动\n". The comment naming the car also changes to 自动. The 报价, 新车价 and 排量 rows stay as they are.

The same data feeds other tests, and they have to move together with this one. In the screen filter test, the 北京 list filtered to automatic SUVs now shows 3 cars instead of 2, and dropping 自动 no longer isolates anything interesting. That test will probably drop the SUV chip instead and expect the 5 automatic cars. The subscription test subscribed to manual SUVs to reach the RAV4, so it should now pick 自动 and still expect 2020款 RAV4荣放 in the row without 途观L. The fixture itself also needs the fix, in whichever server data file holds the car.